The parameter names on the draw-task entry points of DrawPictureManager and on ApiHelper.startDrawTask do not match what is actually sent to the server. A value named categoryId ends up as the aspect ratio, and a sampleId ends up as the prompt. That makes it easy for callers to pass the wrong values. The names should say what each argument becomes in the request: aspect ratio, prompt and sample category.

ApiHelper.startDrawTask puts its first argument under "aspectratio", its second under "prompt" and its third under "samplecategoryid". When the third is not "0", it also uses the third to build "sampleids". DrawPictureManager.startTask forwards its second argument as categoryId and its third as sampleId, so a "categoryId" is really the aspect ratio and a "sampleId" is really the prompt. startTaskWithSample has the same problem: "prompt" lands in aspectratio and "currentSampleId" lands in samplecategoryid. The observers receive values under these misleading names too.

I will rename the parameters to aspectRatio, prompt and categoryId everywhere, in ApiHelper and in both manager methods. I am keeping each argument's position, so the request and the values StartTaskObserver and DrawStartObserver receive stay exactly as they are. I am not reordering anything to fit the old names, because that would silently change behaviour for existing callers. The "0" sentinel for "no sample category" still skips joinSampleIds. The call sites probably still need a look to confirm they pass values in this order. A test should check that each map key gets the intended argument, and that sampleids is empty when categoryId is "0".